The message list screen has several bugs. When I tap an unread message and the list reloads before the server confirms it as read, the wrong row turns read, or the app crashes if the list is empty by then. Pressing delete more than once with select-all on sends a growing list of ids that repeats earlier ones. A page response whose data has no message list also crashes the screen. I want the tapped message, and only that one, to show as read. Each select-all delete should send each loaded id exactly once. Empty pages should load without a crash.

Right now an item click saves both the row object in `bean` and its index in `position`. When `updateIsReadSuccese` runs later, it marks `datas.get(position)` as read. That index only means something while `datas` stays the same. The load callback clears `datas` on a refresh and appends pages. So if a refresh lands between the click and the read response, the index points at a different message, or past the end of an emptied list and throws. The row object I already keep is the thing I really want to change. I'll drop `position` and set `isRead` on that stored object instead. If the row has since been replaced, the change lands on a detached object, which does nothing harmful. I'd rather have that than mark the wrong row.

One trap: the callback's own parameter is also named `bean`, a `BaseBean`. So the field has to be reached as `this.bean`, and I'll guard it against null as well as `datas`. The field's doc comment moves over from the deleted `position` field, reworded to speak of the row instead of the index.

In the delete handler, the select-all branch adds every loaded id to `posList`, but it never empties the list first. Each press piles on another full copy of the ids, plus whatever selection ids were already there. Giving it a fresh `ArrayList` before the loop means each request carries each loaded id once. Dropping the earlier contents is fine, because select-all covers every loaded row anyway. I'm replacing the list rather than calling `clear()`. That way nothing else holding the old reference sees it change, though where `posList` gets handed off still needs a look.

The load callback checks `bean.data != null` but then calls `lists.size()` without checking `lists`. I'll add a null check so an empty or partial response just skips the append. Tests should cover three cases. First, tap an unread row, refresh before the read response arrives, and check that no other row flips and nothing throws. Second, run select-all delete twice and confirm the ids sent match the loaded rows with no repeats. Third, feed in a response with null `lists`.